ContextFactory and its sibling factories are typed against opaque names such as i.a.d_2 and j.a.a. Nobody can tell from the signature what they implement or accept. They should be expressed in terms of the standard Dagger factory and javax.inject provider types, so the wiring can be read and checked.

ContextFactory implements i.a.d_2<ImageSizer>. It holds a j.a.a<Context> that its constructor and the static create both take. Per its comment, each get() asks the context again and returns a new ImageSizer, and nothing null-checks it. The names d_2 and a are unclear. From usage, d_2 is the factory contract with get(), and a is the provider interface. I am renaming them to dagger.internal.Factory and javax.inject.Provider. That is the same shape, so no behaviour changes. The object creation in get() and newInstance stays as it is, and so does the missing null check.

I am using fully qualified names here, as in AnalyticsFactory and ServiceModuleFactory, rather than adding imports as ContextBoundFactory does. Either works, but it keeps this file's edit confined to the type references. Every caller of create or the constructor must now pass a javax.inject.Provider. The component wiring in other files probably needs a look for that. A compile of the component is the main test. A small test that get() returns a fresh ImageSizer each call would pin the behaviour.